LiveFrag, the live-scores fragment, is hard to read because of its cryptic names. selectTab takes a parameter called j, the list of tab labels is called ids, the list of indicator views is called selected, and the page callback takes a bare i. The HTTP callbacks name their payload t. The socket score-update block uses cs, dl, lb and ble. Please give these names that say what they hold, and do the same in the related match and chat screens. Every behaviour, including the quirks the existing comments describe, must stay exactly as it is now.

LiveFrag works, but its names hide what is happening. In selectTab(j) the list named ids holds TextViews (tvTabFirst through tvTabFourth), not ids. The list named selected holds the indicator views, and every one of them is set to GONE. A reader could easily take selected for a selection state. The HttpCallback overrides name their argument t, then cast it to LiveListData or pass it to ResultParser.parseMessage. onPageVisibilityChanged takes an i that is a page index compared with 3. In the socket score handler, cs is the list of type-0 date groups from SingletonLiveData, dl is the flattened list of LiveBean matches, lb is the match that was found, and ble is the lambda parameter of findFirst.

I will rename these to match what they hold. selectTab gets index; the two lists become tabs and indicators; the callback parameters become response; the page index becomes page. In the score block, cs, dl, lb and ble become dateGroups, liveMatches, match and candidate. I am keeping the scoreList lambda's implicit it, so the inner lambda needs its own name, and candidate reads clearly next to it.

I am deliberately not restructuring anything. The existing comments describe real behaviour, and a rename must not touch it. Only the first date group is searched (subList(0, 1)). A zero score, zero state or empty on_time counts as "no change". An index outside 0..3 leaves every tab unhighlighted. onPageVisibilityChanged calls requestMatchList(0) only when page is 3, onLiveTab was false, and the fragment is resumed. Any of these could deserve its own discussion, but mixing such changes into a naming pass would make review much harder. The fetch condition and the onLiveTab assignment keep the same form; only the variable changes.

There are a few Kotlin points to check. The override parameter names will differ from whatever HttpCallback and TabPageListener declare. Kotlin warns when a supertype parameter has a different name, but only if the supertype is Kotlin. HttpCallback is probably Java, though I should confirm before accepting new warnings. ChatRoomFrag's callbacks in the same sweep are getting result rather than response, so callback payload names will not be uniform across files. That is acceptable, but I should be aware of it. Any caller that passes named arguments, such as selectTab(j = ...), would fail to compile. I need to search for that, though private helpers are rarely called that way. The new local called match should not shadow anything in that scope; it is not a Kotlin keyword.

The same cleanup covers the neighbouring files. In MatchFootView, scene becomes ball, allList becomes filteredList, and the entity that was confusingly called matchFilter is renamed, since it shadowed the real matchFilter property. In BallSettingAct, magic visibility and result codes become View.VISIBLE, View.GONE and RESULT_OK, and method parameters called it become view. In ChatRoomFrag, o becomes result. I should check that none of these renames captures a different variable than before.

For verification, the behaviour must be byte-for-byte the same, so tests should pin that down rather than anything new. selectTab should highlight exactly the tab and indicator for 0..3, and none for other values. The page callback should fetch only on the transition into page 3 while resumed, and not on repeated notices. A score entry should update only the non-zero or non-empty fields of a matching match in the first group, and leave later groups untouched. The failure path should still clear loading and show the parsed message.